When a server result is flagged as not found, the network layer throws a ServerException with the code -10003. That number is typed as a bare literal in several places across the API service and request helpers. Callers that want to recognise "service unavailable" failures have no named code to compare against, and the copies can drift apart. The not-found code should come from one shared definition alongside the other ApiException codes. Behaviour must stay exactly the same.

In ApiService, the not-found branch of each result-checking path throws ServerException(-10003, "服务不可用!!"). That covers the ResultBean check, serverResultOne, and the two Flow collect helpers. The same literal appears in the userInfoBackData flow extension and in FlowDataRequest. ApiException already keeps its codes as companion constants, such as CODE_UNKNOWN. So I will make the not-found code one of those constants, CODE_NOT_FOUND, with the value -10003, and import it into each file. I prefer this to a private constant in ApiService, because the other request files and any callers that inspect exception codes need the same value, and ApiException is where they already look for codes. Its value must stay -10003 so that anything comparing against the number keeps working. I will leave the message text as it is.

While I am in ApiException, I will fix throwable2Code. Its default parameter is a bare 0, and its comment says that equals CODE_UNKNOWN. I will make the default CODE_UNKNOWN itself, which keeps the same value only if that equality holds, so I need to confirm it. The other branches stay unchanged, including the getCode()!! NPE when a failed result has no code. I should also search for any other -10003 literals I have missed. A test should check two things: a not-found bean makes each helper throw ServerException carrying -10003, and that value equals ApiException.CODE_NOT_FOUND.